Single-image tiles in the dynamics image grid sometimes get the wrong size. Images only slightly wider in proportion than the tile are treated as tall and laid out the wrong way. Whichever image edge is relatively longer should set the size, so previews scale consistently.

`DynamicsImageAdapter` decides whether an image is width-bound by comparing `imageWidth / imageHeight` with `oneWidth / oneHeight`. Both are int divisions, so the fractions are cut off. The 1000x500 example only works because 2 > 1. An 800x600 image against the 690x525 tile gives 1 > 1, which is false, even though 1.333 is wider than about 1.314. So it goes to the other branch. Any portrait image gives 0, and that 0 can never beat the tile's whole-number ratio.

I could switch to float or double division. Cross-multiplying is simpler and stays exact, though: compare `imageWidth * oneHeight` with `oneWidth * imageHeight`. I cast to long so that large pixel dimensions cannot overflow int. The comparison no longer divides by `imageHeight`. However, the branch bodies still divide by `imageWidth`, and probably by `imageHeight` in the other branch, so zero dimensions need a separate look.

The comparison stays strict, so an image with exactly the tile's ratio still takes the else branch.

A test should pin down two cases. An 800x600 image against 690x525 should give width 690 and height 517. A 1000x500 image should still give 690x345.